The emoji bean's accessor for its emoji text is named `a()`, and that name says nothing about what it returns. The emoji insertion code in the chat input should call the bean through a readable name so that callers are clear about what they get and easier to maintain.

When an emoji is picked, the chat input copies the current text into a StringBuilder and inserts `emojiBean.a()` at the caret index. It rebuilds the spans with `EmojiSpanUtils.buildEmojiSpan` at the input's text size, sets the text, and moves the selection to `index + emojiBean.a().length()`. The logic is right. The problem is that `a()` is an unclear accessor name for the emoji text. I am renaming it to `getEmojiText()` on the bean and updating both call sites here. The two calls have to stay in step, because the caret offset depends on the length of the very string that was inserted.

Other changes are needed. The bean class has to gain or rename the method. Every other caller of `a()` in the project still needs a look. That probably includes the emoji grid adapters and any code that serializes beans. Behaviour should not change, so a test should show that inserting an emoji mid-text still places the caret directly after it.